The service-record list and its detail screen still use the old UserServices record type from the health package. The personal section now gets service records in a paged form, so the record list adapter and the physician-visit detail screen need to work with that record type. The goal is for records from the personal view model to show in the list and to open correctly in the detail screen.

RecordAdapter holds a public list of UserServices. Because the field is public, onBind reads it once into a local and returns if that local is null. For each row it takes the record at the position and sets the name and the description or time, but only when the record and its service part are non-null. A click calls openPhysicianVisit, which puts the record into a Bundle under "user_service". PhysicianVisitFragment reads that key back and casts it to UserServices. The personal view model now exposes userServicePages as a PageModel of UserServicePage, and the list fragment passes data.getList() to its adapter. So every place that still uses UserServices no longer lines up with the data it receives.

I could convert the paged records back into UserServices, but that keeps two parallel types alive for no benefit. Instead I retype the list field, the local, the row variable and the parameter of openPhysicianVisit to UserServicePage. The null checks and the bundle key stay as they are. The fragment's cast has to change at the same time, or the Serializable read fails at runtime. It also needs to use the standalone Service and Advisory types in place of the nested beans. The accessors getService, getRightCode and getAdvisory still need a check on UserServicePage. A test should put a UserServicePage with a null service part through the adapter, and should check that a record put in by openPhysicianVisit comes back intact in the fragment.